For anyone older than 80, the body composition report comes back without proper normal ranges. Water rate, bone mass and visceral fat fall outside every age bracket. Elderly users should get the same reference ranges as the oldest supported bracket, so their reports stay meaningful.

In ReferenceRangeCalculator, the oldest brackets are closed at the top. The water rate checks (range[5], both genders) and the bone table lookup (chenIndex 15) stop at age <= 80. The visceral fat brackets (range[10]) stop at age < 80, so even an 80-year-old misses them. For an older person no branch matches. The range then keeps whatever it held before, probably zero, and chenIndex keeps its earlier value, which likely points at the wrong bone row.

I could add a separate over-80 bracket, but there is no different reference data for it. So I will make each top bracket open-ended (age >= 60, or age >= 70 for visceral fat). This also fixes the odd case of age exactly 80 in the visceral fat code. The test uses a man aged 85. It pins the fat rate range at 13–25, water at 50–65 and minimum bone at 2.1, so the elderly values apply past 80.